Several helpers each decide in their own way whether to list other running processes. One uses a hook check, another a query-allowed flag, another a running-processes flag. Before the user accepts the privacy terms, none of them should enumerate processes, and they should all follow one consistent consent rule.

Right now getRunningProcesses in LeBoHelper returns a single-entry list unless HookGuard.isHooked() reports true. That entry holds the current process name and Process.myPid(). Otherwise it asks the ActivityManager. The sibling helpers in LelinkPluginLoader and ProcessUtils do the same fallback but gate it on isProcessQueryAllowed and canGetRunningProcesses. So the three paths can disagree, and none of them is tied to privacy consent. I want all of them to ask HookGuard.hasAgreedPrivacy(). The new Wi-Fi helper gates SSID, BSSID and connection info on that same check. The current-process-name lookup switches to HookGuard.getProcessName. I'll leave the else branch alone.

One edge case: before consent, lookups for :hpplay only succeed when the call comes from inside that process. The existing comment about this becomes stale and should be reworded around consent. A test should confirm two things. Before consent the list has exactly one entry with myPid and getProcessName. After consent it goes through to ActivityManager.